The camera view model no longer fits the helpers and network layer it relies on. The filter, makeup, beauty, prop and sticker helpers, the settings, channel, album and message types, and the AI-effect network helper have all changed their names and calls, so this view model has to follow them.

The screen also needs more than the view model gives today. It needs tap-to-focus on the preview, a touch-down hook for stickers, and a way to set the camera and function state while putting the slider back.

Two behaviours are wrong. Material tabs only appear if their classify list was already cached, because nothing ever fetches it. The screen is only told to refresh when a material load fails, not when it succeeds.

Right now SubCameraVM calls helper methods such as filterHelper.apply, updateIntensity and intensity, makeupHelper.currentMakeupBean, beautyHelper.beautyBeanOf, and stickerHelper.isHit, selectAt, drag and confirm. It also uses AppChannel.channelId, CameraSettings.resolutionGrade, NumberUtils.previewScaleArray, ToolbarHelper.scanFile and TCNetHelper.segmentPortraitPic and imageModeration. Those helpers now expose different names and shapes. Some of the new names differ in more than spelling. The segmentation call returns a nested, nullable response. The moderation call may return null. The sticker controller installs packages from a folder and then needs addSticker and addStickerLevel. So I am rewiring each call site to the new API rather than keeping old-name wrappers, which would only hide the shift.

The network calls need care at the edges. For segmentation I drill into response.resultImage with non-null assertions. A missing field then throws inside the scopeNetLife block, and the existing catch sends it to handleNetworkError, which shows the fixed conversion-failure text. For moderation a null result becomes an empty Response, so error is null and the remaining when branches decide what happens. I need to check that an empty response does not fall through as "passed". ServerMessage and SearchResult are imported under aliases, so the rest of the file keeps those names.

The when blocks over funcState get an else branch. This is probably because FuncState now has more entries than the five this class handles, and any statement-when that must be exhaustive would otherwise fail to compile. For the sticker case in confirm, the controller's replacement for confirm is clearAll. The two methods further down, isStickerHit and handleStickerTap, both go to selectStickerAt.

For loadClassifies, the cached path stays as it is. On a miss I post to the classify-list endpoint, using the category id of the FuncState whose getType equals i. I store the list in classifiesMap on the view model scope and publish a fresh HashMap copy, so observers see a new reference. FuncState.values().first throws if no state has that type, so callers must only pass valid tab indices. Failures are only logged. In loadMaterial, the success path now also calls refresh, so a refresh fires on success and on failure. I am updating the comments on loadMaterial and refresh to say that.

The screen-facing additions are small. The first is a uiState alias of uiStateFlow. The second is an errorMessage field. The third is updateUiStateDefaults, which forwards camera and function state and writes the slider's progress into sliderSource. The fourth is onPreviewTouchDown, which forwards to the sticker controller. The last is setFocusPoint, which asks the streaming context to autofocus on a square 50 units to each side of the touch point. That square is not clamped, so points near the edge produce rects that go past the preview. I need to check whether startAutoFocus tolerates that. The screen and the other helper classes probably need matching updates, and I still have to confirm that each renamed method keeps the old semantics.

Tests should cover several things. A cached classify index republishes without a request, and an uncached one stores and publishes the fetched list. refresh emits after both a successful and a failed material load. A null moderation response does not crash. A segmentation response with a missing result image ends in the error toast, not an exception. updateUiStateDefaults with a SliderState sets the slider value and leaves it alone when none is given. setFocusPoint passes a rect centred on the point.